The calendar entry model's names no longer fit what it holds. Its sort field is really the entry's start time (for recurring events, the occurrence time), and the type also carries the "no events today" placeholder. I want clearer names, with the ordering of the list staying the same.

Case 0 of MultiLambda is the comparator that ColorUtils3 passes to sortWith through LambdaComparator. It casts both arguments to CalendarEvent and returns the difference of their sortKey values, cast to int, so entries sort by ascending key. In ColorUtils3 that key is dtStart wherever one is passed, which the comments describe as the occurrence time for recurring events. The single-argument constructor builds the "no events today" placeholder. So the name sortKey hides what the value means, and CalendarEvent suggests a raw provider record rather than the parsed row the list actually holds.

I am renaming the type to ParsedEntry and the field to timestamp. The comparator logic stays exactly as it is, and only its casts, field access and comment change. Every construction site in ColorUtils3 must switch to the new type. Any other reference to the class or field probably needs the same update, and I still need to check the remaining files. A test should confirm that entries with different start times still come out in ascending order, and that the placeholder list still holds one entry.